Order screens show times on a 12-hour clock with no AM/PM marker, so an afternoon order reads as morning. The course order form also misbehaves when the count field is cleared and "+" is pressed; it should go to 1 and a total of ￥99.0. Times should show in 24-hour form, and the tests should pin both behaviours.

The course order info callback, the goods payment callback and the goods order adapter all format times with "yyyy-MM-dd hh:mm". The "hh" field is 12-hour, and no AM/PM marker goes with it, so a 14:30 order displays as 02:30. The tests copy the same pattern when they compute the expected string, so they pass by mirroring the bug. Any test run from 01:00 until noon also hides it, because then "hh" and "HH" agree. I will switch the views to "HH". I will also have the tests expect "HH" and call afternoon() first, so a wrong pattern would truly produce a different string. The goods order list still sends a fixed endAddTime in 2016, which probably filters out new orders. That should become the current time, formatted the same way.

On the course order form, the existing test counts down to "0" and ￥0.0. An empty count field is a separate case. Pressing iv_add from empty should treat the field as 0 and land on "1" with ￥99.0, not fail on parsing. The test should set the text to "" and assert both the count and the total. The mall goods page gets the same count check.